On the edit-expense screen, tapping the save icon does nothing, and tapping the category card does nothing either. An expense opened from a day's list cannot be edited. Saving should store the new amount and note and update the day's total. The category card should let the user pick another category.

In EditExpenseActivity the cancel button finishes the screen, but logoImage has no click listener. The firstCard listener is set to an empty lambda, so it swallows the tap. The editing fields are there, yet nothing writes the edit back. The project already has ExpenseClickListener in the expenses package, which takes the activity and a mode number. I'd rather hand both taps to it than write new save and category-picking logic inline, which would duplicate it. I'll pass mode 1 for the save icon and mode 2 for the category card. For firstCard I keep the existing lambda and call the listener's onClick from inside it, so I only have to fill the empty body.

The other half is getting to this screen at all. A day's expense row in PosListAdapter now expands to its items, and an item opens the edit screen. A test should add an expense of 25000 with the note "Paper" and expand the day's row. It then opens the item and checks that priceInput shows 25000. After changing the amount to 30000 and the note to "Paper and pens", it taps logoImage. The test should then confirm that the activity is finishing and that the day's total reads "Rp 30.000". The saved item should also carry the new note, the price 30000 and the status "Updated".